The splash screen still uses the old helper, config and listener types, while the rest of the app has moved to the shared SDK facade and the common reward-callback interface. As a result it probably no longer builds against the current code, and the splash success and failure handling no longer lines up with the callbacks the splash manager actually raises. The splash screen should use the same types as everything else. Its behaviour must stay the same: the platform/turn label, the progress stop, and closing on failure.

Right now `SplashActivity` reads the platform name and turn from `AppInfo`. It types the SDK config as `AdConfig` and registers an `app.reward.RewardListener` with `onSplashSuccess` and `onSplashFailed`. Elsewhere, `JsBridge` and `BaseHomeActivity` now import `app.ads.SdkFacade` and `callback.RewardListener`. `AppInfoActivity` calls `getChannel()` on what `SdkManager.getInstance().getSdkConfig()` returns, which is probably the newer `AdConfig2`. So this activity is the holdout, and its imports and overrides refer to types the others have dropped.

The fix is to follow the same migration rather than keep an adapter around for the old names. I take `getPlatform()` and `getTurn2()` from `SdkFacade` and type the config as `AdConfig2`. I implement `callback.RewardListener` by putting the success work, stopping the progress animation and showing the user name, into `onEvent(adType, code, source)`. The failure work, showing the name and then calling `finish()`, goes into `onFinished(errorCode)`. The parameter lists match the old ones, so the bodies move unchanged.

One thing still needs a look: whether `onFinished` on the shared interface fires only on failure or also after a successful splash. If it also fires on success, the activity would finish early. The guards in `showUserName` stay as they are: it returns early when the config is null or not loaded, or when the platform name is empty. The label format "【%s + %d】" and the 500 ms hide stay too. A test should pin down the following. The success callback stops the animation and shows the label. The failure callback shows the label and closes the activity. A platform "X" with turn 3 renders "【X + 3】".